The naming across the metadata database helpers is inconsistent and sometimes misleading. In getAttributionOfFirstLayerByType, the local variable called attribution actually holds a SQL subquery, not an attribution string, which confuses anyone reading the query assembly. I want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now getAttributionOfFirstLayerByType switches on the layer type. For WMS, TMS and WMTS it assigns a local named attribution a subquery selecting the attribution column. WMS joins wms_servers, and the other two read layer_tms or layer_wmts through layer.layer_data_id. Any other type returns null. The string is then wrapped in "SELECT (...)" with the map_layer join, ordered by order_key and limited to one row. The result is also an attribution, so calling the query text "attribution" is easy to misread. I'll rename it to attributionQuery. The SQL text, the parameters (mapId and type.toString()) and the null default stay exactly the same.

This belongs to a broader naming cleanup rather than a logic fix. In LayerVector, createCorespondingLayer gets its spelling corrected, and its caller in TCloudOSMLayerDef has to follow. In WmsServer, crs_to_query becomes camelCase while the column name constant stays as it is. In VectorDatabaseHelper, parameters get descriptive names. Any other callers of the renamed method probably still need a search. No new test is needed. Existing tests on attribution lookup per layer type should keep passing, which confirms the query string is unchanged.